Pressing back on the Team Lead lost-enquiry screen, opened from the drawer's TL item, does nothing. The roles dashboard hosts that screen with no back-stack entry, so there is nothing to go back to, and the user is stuck on it. Back should leave the TL role dashboard and return to the dashboard it was opened from, as users expect.

Fragments built on BaseFragment route the back key through addToBackStack, which calls popBackStack on the activity's support fragment manager and nothing else. That is right when a screen was pushed with a back-stack entry. RolesDashboardActivity, though, probably puts TLLostEnquiryFragment straight into flContent as its first screen, with no entry. Popping then does nothing, and the key is apparently consumed, so the activity never finishes. I check getBackStackEntryCount first. When it is above zero I keep popping as before. When it is zero I call the activity's onBackPressed, so the host goes back its usual way. I choose this over calling finish() directly because onBackPressed respects any back handling the activity defines. I also choose it over touching each fragment, since every BaseFragment opened as a root screen gets the fix this way.

The test goes in TeamLeadTest after the existing approve flow. I keep a reference to the TLLostEnquiryFragment in place of the instanceof assertion, since the cast still checks the type. I dispatch an ACTION_UP KEYCODE_BACK KeyEvent to its view and assert roles.isFinishing(). That pins the no-back-stack path. The popping path is unchanged for screens pushed with an entry.